The home page binding, and the activity and view bindings around it, look up views and colours by bare integer literals such as 2131297392. These numbers only mean something for one particular build of the resources. If a resource is added or removed, the ids shift, and a lookup can quietly point at the wrong view or fail at bind time. A reader also cannot tell which view a number refers to. Every such lookup should refer to its resource by name, so the bindings stay correct when resources change and the code says which view it targets.

Right now HomePageActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with raw ints. The container is 2131297392, the four tab buttons are 2131297393, 2131297394, 2131297391 and 2131297397, and the radio group is 2131297395. The activity itself passes 2131297392 to transaction.add in each branch of selectPage. updateTabColors uses 2131099888 and 2131099677 as colours. Nothing ties these numbers to the layout. Once aapt assigns different ids, the field bindings and the fragment container can diverge without any compile error, and findRequiredView would only fail at runtime.

I'll replace each literal with its named reference from the app's R class: R.id.home_page_fl, home_page_home, home_page_phone, home_page_community, home_page_user and home_page_rg. For the colours I'll use R.color.text_gray_light and R.color.app_color. That means importing com.lanlano.icu.R in each file. I could instead resolve the ids by name through getIdentifier, but that is slower and loses compile-time checking. Named R constants are what the rest of the Android code should use. They also turn a missing resource into a build error instead of a crash. The container id in selectPage has to be the same constant the binding uses for homePageFl. Otherwise fragments would be added to a different view than the one bound. The radio group's findRequiredView and castView must likewise share one id.

The same literal pattern appears in ExamWebViewActivity_ViewBinding, ForgetPasswordActivity_ViewBinding and probably other bindings. Those get the same treatment. I still need to check that the layout XML actually declares each of these names. A test should inflate each affected layout and bind it, which confirms every required view resolves to the expected type. It should also check that switching tabs in HomePageActivity adds fragments into the bound homePageFl container and recolours only the selected tab.